The shared fragment and request utilities have been renamed, and the notes list screen no longer builds against them. It still extends the old base fragment, calls the old action-bar title method and sets the old request-type field on the API task. The notes list needs to use the current base class, title method and request-mode field, like the other unit screens, so that it compiles and keeps showing and fetching notes as before.

Right now notesList extends BaseFragment. In onViewCreated it calls mainActivity.setActionTitle("学霸笔记", unitInfo.unitname). When no notes list is loaded yet, it builds an ApiRequestTask, sets requestType = 1 and sends it to the XBNotes URL on the cached thread pool. The shared utilities are being renamed across the app. The base fragment becomes ImageFragment, the activity's title setter becomes setTitles, and the task field becomes requestMode. notesMain, patternList and gameUnit already move to these names in the same change, so this file is one of the callers still left to fix.

I will keep the fix to matching renames only. I won't add local shims or keep the old names around, because every sibling fragment goes straight to the new API. I'll swap the import and superclass to ImageFragment, change the title call to setTitles with the same two arguments in the same order, and set requestMode = 1 instead of requestType. The funcid, the unitid parameter, the URL and the executor stay as they are, so the request matches what onScoreResult expects. I should still check that ImageFragment gives rootView and mainActivity, which this class depends on, and that nothing else in the file uses a renamed member. A test should check that opening the list sets both title strings, that a request is sent only when no notes are cached, and that it goes out with request mode 1.